The active-author beans on the discovery page do not match what the server sends. The avatar link comes back under the key `url`, not `headUrl`, so the author picture stays empty. The parcel should carry the field the API really returns and should act as a read-only data holder. That way authors show their images and the bean layer stays consistent.

DiscoveryActiveAuthorParcel keeps name, roleInfo and headUrl. It writes and reads them in that order through writeToParcel and the Parcel constructor, and it has a getter and a setter for each. The response probably fills these beans by field name. If so, a payload that carries the image under `url` leaves headUrl null. I rename the field to url and keep its place as the third string, so the order of the write and the read stays matched. The getter becomes getUrl. I also drop setName, setRoleInfo and setHeadUrl. The other parcels I am changing in this pass lose their setters too, which keeps these beans read-only and filled only by parsing.

Any caller of getHeadUrl or the removed setters on this class will stop compiling. The adapter or view that binds the author avatar probably needs to switch to getUrl, so I still need to search for those uses. A test should parse a sample author JSON and check that getUrl is set. It should also write a filled parcel, read it back, and check that name, roleInfo and url all survive in order.